The static ad manager has drifted from the rest of the ad code. Its show methods take a different callback type than the interstitial code uses, and they gate on a scene check that the shared ad validator does not provide. It should accept the same callback as the other ad managers and use the validator's per-seat check, so all ad paths build and share one gate.

Right now `showPrimary`, `showWithFallback` and `show` in StaticAdManager take a `BaseAdCallback` and call `AdValidator.isSceneEnabled(adScene)` before loading. The validator in `adcheck` offers `isReady`, `isAvailable` and `isSeatEnabled`, and nothing called `isSceneEnabled`. `isSeatEnabled` returns true only when `AdStatsStore` allows daily ads and the given seat is available. `InterstitialManager` already gates on `isSeatEnabled(seat)` and passes an `AdCallback`, `InterstitialAd` holds an `AdCallback`, and the lifecycle tracker gates on `isSeatEnabled(6)`. So this manager is the odd one out. I could add an `isSceneEnabled` alias to the validator, but that would keep two names for one rule. Renaming the calls here keeps a single entry point. I'll keep the `adScene` parameter name. It is the same int that the validator treats as a seat, so the value passed through does not change.

Switching the parameter type to `AdCallback` means every caller of these three methods, and probably `updateCallback` on the primary and fallback ad objects, must work with that type. Those call sites and the listener classes still need a look. A test should pin down three things. First, with a disabled seat or an exhausted daily cap, neither load nor show runs. Second, with the seat enabled, `showPrimary` loads and hands the callback to a ready primary ad without touching the fallback. Third, `show(true, …)` goes to the fallback path while `show(false, …)` does not.